The book reader view model and several related classes declare their subscription holders, disposables and observers through short, unclear type names such as cm.a_2, cm.b_2, hm.g_2 and an.m_2, and call them through equally opaque methods like b() and d(). Nobody can tell at a glance what these fields are or what onCleared actually does, which makes lifecycle and leak bugs hard to spot. These places should use the real RxJava and Kotlin types and their named methods instead, with the same runtime behaviour for loading books, adding highlights and cleaning up.

Right now BookReaderViewModel keeps a disposables container typed as cm.a_2, three single-subscription fields (bookmarkDisposable, highlightDisposable, loadDisposable) typed as cm.b_2, and builds its load observer as an hm.g_2. onCleared calls disposables.d() and then separately disposes loadDisposable, since, as the comment says, that one is not part of the container. addHighlight subscribes the repository call on the wm.a_2.c scheduler and hands the result to disposables.b(). The load path wires a single into an observer built from two BookReaderCallback instances and also registers that observer with disposables.b(). takeDownloadKeys reads cache.downloads as a Map of String to an.m_2.

The problem is purely legibility: these names say nothing, so a reader has to chase each one to learn that it is a composite disposable, a disposable, a consumer-based single observer, or Kotlin's Unit. I want the declarations to name io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.internal.observers.ConsumerSingleObserver and kotlin.Unit directly, and the calls to read add() and clear(). I use fully qualified names in place rather than adding imports so each touched line stays self-contained and I do not risk colliding with other short names in these files. The scheduler and single-operator calls such as C, s, y, G and d on the stream chains I leave alone here, except that GiftedIssueCampaignFragment's r(ResultMapper.CAMPAIGN) becomes map(ResultMapper.CAMPAIGN); the goal is the holder types and their methods, not every chain.

For cleanup I pick clear() over dispose(). clear() disposes everything currently held but leaves the container usable, which is the gentler of the two for a view model, and I expect it to match what d() was doing, though I still want to confirm that against the library before relying on it. loadDisposable keeps its own explicit dispose in onCleared, since it is not added to the container, and I do not change that split. The observer created in the load method is still both subscribed and added to the container, so an unfinished load is still cancelled when the view model clears.

This cannot be done in one file. Everything that shares these holders has to move together: PaymentViewModel's disposables field and its add and clear calls, OfflineAccessUtils.openOfflineOrRun, whose parameters become a CompositeDisposable and a Function0 of Unit, which means every caller needs a look, GiftedIssueCampaignFragment's disposable fields, and HubEventHandler, which should implement io.reactivex.functions.Consumer. The cache's downloads field must also be declared as a map to kotlin.Unit, or takeDownloadKeys will not compile.

A test should pin down that onCleared disposes a subscription added through addHighlight and also disposes a pending load, both the tracked observer and loadDisposable, and that clearing does not throw when loadDisposable is null. It should also check that takeDownloadKeys returns the cached keys once and, as its comment promises, an empty list on the second call.